The moving-average plot of hiring rates is wrong whenever the rate table holds more than one run. The self-join's window currently pulls in rows of every id, not just the run being plotted, so the green and purple averages mix in other runs' data. The averages should cover only the plotted run's own rows, so the chart can be trusted on a shared table.

The query in Test joins discrimination.rate to itself on time alone, with T2.time between T1.time-10 and T1.time. The filter on id like 'dicrimination01_2.definition104%' applies only to T1, so for each T1 row the average takes in every T2 row in the time window, whatever its id. With several runs stored, each point becomes an average over all runs. The existing test papers over this by deleting the whole table before inserting its rows, and its comment says as much. The fix is to add T2.id = T1.id to the join condition. I could instead repeat the like filter on T2, but that would still mix the several ids that match the prefix. Matching on id keeps each window inside one run.

One edge case remains. The group by is still on T1.time and the two rates and does not include id. So if two matching ids share a time and the same rates, their rows would merge. I'll leave that as it is for now. The comment above the query should say that only rows of the same id count.

The test should stop wiping the table and delete only its own ns = 'plot-test' rows. It should then insert a row of another run, other-run/1, at time 5. That row falls inside the windows of times 10 to 12 and has large rates, so it would skew the averages if it were counted. The expected averages for times 10 to 12 should stay those of the test run alone.